The language settings screen casts each adapter item to LanguageBean before it reads the locale, both on item click and when it applies the default selection. The adapter's items probably already have that type, so the casts are redundant noise and their import is unused. Clean this up without changing which locale gets applied or which row gets selected.

In LanguageSetFragment, the click listener set up in initLogic calls switchLanguage with `(listAdapter.data[position] as LanguageBean).locale`. The default-selection path does the same with defaultPosition and then calls selectPosition. I expect LanguageListAdapter is typed on LanguageBean, so `data[...]` already returns that type and the cast does nothing. The compiler probably flags it as a "no cast needed" warning, and the LanguageBean import exists only to support it. I still want to confirm the adapter's generic parameter before I drop the cast. If it were untyped, removing the cast would stop this from compiling rather than change behaviour.

The fix is to read `.locale` straight off the element and delete the now-unused import. Adding a cast-safe check doesn't make sense when the type is already guaranteed. Redundant casts get the same cleanup elsewhere: the MainPresenter construction, and the `as? HomeSearchLayout` casts in the takeaway header and home fragment. Behaviour stays the same. The same locale is passed to switchLanguage and the same index goes to selectPosition, so a successful build and a quick manual tap-through are enough.